PendingResultTracker2 calls BasePendingResult through unclear method names (OooO0OO, OooOO0o), and its remover callback hangs off an unrelated batch interface. That makes it hard to see what the tracker does with pending results. It should read in terms of named operations: registering a status listener and forcing failure unless the result is ready.

When a result is registered, the tracker puts it in pendingResults with its requestedWithUi flag. It then attaches a PendingResultRemover through OooO0OO so the entry is dropped once the result reports a status. Later the tracker walks the map. For every entry where requestedApiException is set or the stored flag is true, it calls OooOO0o(status) on the BasePendingResult. From how they are used, these look like "add a status listener" and "force failure unless ready", so I name them addStatusListener and forceFailureUnlessReady.

The remover has to change with the tracker. It now implements PendingOperation.ResultCallback with onResult. It should implement PendingResult.StatusListener and override onComplete instead, which keeps the removal behaviour the same. Any other callers of the old names, including the BasePendingResult declarations themselves, probably need the same rename; I still need to check that. A test should pin down that a completed result leaves the map, and that only the entries the condition selects get the forced failure.